The shopping cart goes stale on refresh. When the server reports an empty cart, the old items stay in the list and the total price keeps its old value. A refresh with items also leaves the total unchanged. The cart list request should also move to HTTPS, like the app's other requests.

Today getShopCart stops the refresh spinner on success. If shopCartItems is empty, it only calls mStateView.showEmpty() and returns, so mShopCartList and mAdapter still hold the previous items. When the list is not empty it replaces mShopCartList and notifies the adapter, but it never recalculates the total. The total shown therefore depends on whatever last called countTotalPrice, which is probably selection or quantity changes. A user who empties the cart elsewhere and pulls to refresh sees an empty state over stale data and a stale price.

I'll keep the early return. In the empty branch I'll first clear mShopCartList, notify the adapter and call countTotalPrice. I'll also call countTotalPrice after the normal reload. Hiding the list behind the empty view isn't enough, because the adapter and the total would still be wrong if the content view came back. I still need to check that countTotalPrice handles an empty list. The request URL moves to the HTTPS scheme, matching the sibling screens.

A test should load a non-empty cart, then return an empty list on refresh. It should check that the adapter count and the total both drop to zero, and that a non-empty refresh updates the total.